This fragment refers to lifecycle, Play Services and Kotlin runtime types such as ViewModel, ViewModelStore, Strings, Intrinsics, Reflection and the FunctionN interfaces without importing them, so it does not compile. The build needs the fragment to resolve these types and compile cleanly again, like its sibling fragments.

The class uses androidx.lifecycle's ViewModel and ViewModelStore and com.google.android.gms.common.util.Strings. It also uses Kotlin runtime types: LazyKt, Unit, the Function0/1/2 interfaces, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection. None of these are imported, and all of them sit outside the unnamed package, so javac rejects every reference. The same gap probably exists across several other fragments. A sibling like BonusHistoryFragment also calls Intrinsics.m, which the real Intrinsics class probably does not have, so calls in this file like that need a look too.

I will add explicit single-type imports rather than wildcards, so nothing clashes with the android.* imports already present. I'll place them as a block above the existing ones. Some sibling files import StringUtils from Mapbox and others import Strings from gms, so I need to check which class this file actually calls before I pick. The test is simply that the module compiles with this file included and the fragment still builds its view model.